Several setters in the survey-client model class have parameter names that belong to other fields. setBanoCampamento takes _censoporCamas, setControlCalidad takes caminataGerencial, one setEscondida_ReporteHoteleria takes selectorMantencion, setEscondidaSupervisor takes escondidaAseoHabitacion, and setLuminosidad takes limpieza. The photo setter in DO_EscondidaAseoHabitacion has the same problem. Javadoc comments were added only to warn readers that these names lie. Each parameter should be named after the field its setter writes, so the misleading names and the warning comments can go. Behaviour must not change.

Right now each of these setters writes the correct field. setBanoCampamento, in both its boolean and int overloads, writes BanoCampamento. setControlCalidad sets ControlCalidad to whether its argument is greater than zero. The int overload of setEscondida_ReporteHoteleria writes Escondida_ReporteHoteleria through Int2Bool. setEscondidaSupervisor(int) writes EscondidaSupervisor, and setLuminosidad(int) writes Luminosidad. The logic is fine. The parameter names are the problem: they name neighbouring fields such as censo por camas, caminata gerencial, selector mantención, aseo habitación and limpieza. These names were probably copied from a nearby setter and never renamed. Someone reading the signature, or an IDE's parameter hints, is told the wrong thing. That is why every one of these setters except the int setBanoCampamento carries a comment like "writes X, not Y, whatever the parameter is called."

I could keep the comments and leave the names alone, but that documents a defect instead of fixing it. Renaming a Java parameter does not change the method signature or call sites, because callers pass arguments by position. That makes this a purely local edit. Once the names are right, the comments that only warn about the mismatch have nothing left to say, so I remove them. Some comments also carry real information. On setControlCalidad, the note that the test is greater than zero, the same rule Int2Bool uses, stays. On setLuminosidad, the note that there is no Boolean overload, so the int form is the only way to set Luminosidad, stays too. I also keep the "any positive value is true" comment on the int setBanoCampamento. For the first two I trim only the part about the misleading name.

I follow the naming style each setter already uses. BanoCampamento takes a leading underscore to match _censoporCamas's form, giving _banoCampamento. The others use lower camel case matching the field, such as controlCalidad, escondida_ReporteHoteleria, escondidaSupervisor and luminosidad. Shadowing is one thing to check. setEscondida_ReporteHoteleria(int) uses an explicit this, so naming its parameter after the field is safe. setEscondidaSupervisor(int) assigns EscondidaSupervisor without this, but the field starts with a capital E and the parameter with a lower-case e, so the two names stay distinct. DO_EscondidaAseoHabitacion.setFoto already writes this.foto, so renaming its parameter to foto is fine.

No other code needs to change, because parameter names are not part of the call contract. The same pattern may exist in other setters of these classes and probably deserves a quick search.

Tests should pin down that behaviour is the same. setBanoCampamento(int), setEscondida_ReporteHoteleria(int), setEscondidaSupervisor(int) and setLuminosidad(int) go through Int2Bool, so each should read back true for a positive value and false for zero. setControlCalidad should do the same through its greater-than-zero test. setFoto should store the value it receives. Each test should also confirm that only the named field changes.